When a device runs in a locale that uses a comma as the decimal separator (German or French, for example), the ride data upload sends values like "12,5" for calories, speed and distance. The server expects a point, so these readings are probably misparsed or rejected. Uploaded decimal values should always use a point, whatever the phone's language setting, so team data stays correct for every user.

In uploadData, RemoteTeamRepository builds a string map for the upload. The calories, speed and distance entries go through String.format("%.1f", ...), and that form uses the default locale. As the existing comment says, the separator can then come out as a comma. The other fields are unaffected: gear goes through toString, the smoothCadence, smoothCadenceInt and smoothHeartRate values go through toString, which does not depend on locale, and score goes through String.valueOf. So only those three formatted calls need fixing. I'll pass Locale.US explicitly to each one, which keeps the "%.1f" rounding to one decimal exactly as it is and only pins the separator. I considered switching to String.valueOf or toString, but that would change the precision and the format sent to the server. Setting the default locale globally would be far too broad a fix.

The null fallbacks stay "0", and the altitude value is still formatted without a null check. The comment above calories has to be rewritten because it describes the old behaviour. Locale.US does have a grouping separator, the comma, but "%.1f" does not add one anyway. A test should set Locale.setDefault to a comma locale such as GERMANY, call uploadData with known values like 12.5 and check that the map holds "12.5" for all three keys. This probably needs a fake Retrofit or some way to capture the map passed to dataUpload.